Several mystore screens open other screens by passing a class name as a string, for example MyPointsActivity from the points-dialog confirm. A renamed or moved activity then fails only at runtime. These launches should reference the target class directly, so the compiler catches such mistakes.

Today PointsDialogConfirmListener's setPositiveButton builds an empty Intent and calls setClassName with the fragment's activity and the literal "com.mivilor.main.app.mystore.MyPointsActivity". MyStoreFragment launches UserInfoActivity, MyPointsActivity, MyAssetActivity and MyVipExpDetailActivity the same way. The invoice click listeners do too. Nothing checks these strings when the code is built, so a typo or a package move shows up only when the user taps. I will use the Intent constructor that takes a Context and a Class. It resolves the same component while tying the launch to the real class. Only the way the target is named changes. The extras, such as enduserPoint and expiredPoint with their null-to-"0" fallback, stay as they are.

The class-literal form works only if the target is reachable from this module. UserInfoActivity goes the other way for AddressActivity: it drops that import and switches to a string name. So I should check each target's module before converting it. A test should open the points dialog, confirm it, and check that the started activity is MyPointsActivity with all three extras present.